When I pinch to zoom or twist to rotate a photo inside a collage region, it doesn't turn or grow around the region. It pivots around the collage's corner instead. A quarter turn swings the photo right out of its region and leaves the region bare. Zooming also drags the picture away from where my fingers are. Both gestures should pivot about the middle of the region the photo sits in, so a photo stays put while you adjust it. The saved image should match what the editor showed.

In CollageShape, scale and rotate both build on the photo's matrix. They call postScale(scale, scale) and postRotate(angle) with no pivot, so both transforms act about the matrix origin, which is the collage's corner and not the shape. That explains the current behaviour. The editor test pinches in the left region, and after a quarter turn it asserts that the sample at 0.4, 0.4 is neither blue nor green, so the photo has left that spot. The fix is to pass the shape's center as the pivot to both postScale and postRotate. The shader's local matrix still gets updated afterwards on large-memory devices, as before.

The code suggests another route: translate to the center, apply the transform, then translate back. The pivot overloads of postScale and postRotate do exactly that in one call. Both methods still do nothing when imagePath is null. I'm assuming center holds the region's midpoint in the same coordinate space as the matrix. That needs a look, since a stale center or one in the wrong space would move the pivot somewhere else. Any other place that rotates a shape, such as the export path's 5-degree turn, probably goes through rotate as well, so saved output will change too.

The tests should pin the new behaviour down. In the gesture test, after the zoom, blue stays left of the region's middle and green stays right of it. After the quarter turn, blue sits on top and green below, while the neighbouring red region is untouched. In the export test, a turn about the centre leaves a smaller bare wedge at the top right than a turn about the corner. So the sampled point moves further into that corner, to 15/32, 1/64.